The SDK still carries pieces nobody relies on, such as the SDK config model and the video config's data-flow auto-start option. The aim is to drop them so the code base is smaller and the test suite stops pinning behaviour that is going away.

Right now this test stores values through the strict store and then checks `SdkConfigStore.saveConfig` twice. Passing null must return false. Passing a freshly constructed `SdkConfModel` must return true, and the stored value under "c" must equal `SdkConfModel.serialize(model)`. Since the model is being taken out of the SDK, the second check and the import of `com.pribefen.android.model.SdkConfModel` would no longer compile. I don't want to keep the class alive only for a test, because that defeats the cleanup.

I still keep the null assertion. `saveConfig` probably stays, and rejecting null is behaviour worth pinning. The strict store's save/load assertions are unaffected. The same pass removes other tests for dropped behaviour: unified-view playback without an adapter, and `VideoAdConfig`'s data-flow auto-start getter and setter, along with their now-unused assertion imports. I still need to search the project for remaining references to the model before this compiles.